Two gaps sit on the health screens. In the step calendar, only the month it opens on has been checked for marking the days with steps. Nothing checks that swiping to the month before marks that month's days with steps, or that swiping back still lets you pick a day. On the fatigue screen, the record button in the top right corner does nothing. It should open the history of fatigue readings, as the other health screens do. Users need to reach their past readings, and both behaviours need tests so they do not break unnoticed.

Today the stepDayPickedOnTheCalendar test seeds one step record on the first of the current month. It opens the calendar from the step screen, waits for the "1" cell to get a background, clicks it and expects 6000 steps back on the step screen. That covers only the month the calendar opens on. If the calendar loads step marks only once, for the first month, the test would still pass.

To cover month changes, I will seed a second record of 3000 steps on the 15th of the month before. Then I swipe the calendar view to that month and wait for "15" to be marked. I swipe back and wait for "1" to be marked again before clicking it. Waiting on the marks after each swipe pins down that every month shown asks for and paints its own data. Using the 15th avoids cells that spill over from the neighbouring months.

There is no swipe helper in the test, so I add one that sends a down, a move and an up event across the view's top. The move goes to half the distance and the up to the full distance, a short time apart, so it reads as a quick fling. The sign of dx sets the direction: a positive dx should move to the previous month, and -200 back. Whether 200 pixels starting at x 250 is enough for the calendar view's own paging threshold under Robolectric still needs a look. If it is not enough, the until calls will simply time out, which fails the test loudly rather than hiding the problem. SystemClock and MotionEvent are the only new imports needed.

For fatigue, onMIvRightClicked in FatigueActivity is empty. The natural fix is to do what the rest of the app probably does for history: start RecordActivity with a "record_mode" extra set to "record_fatigue". I am not building a separate fatigue history screen. RecordActivity will still need a look to confirm it handles that mode and loads fatigue records into its rv_content list.

In the test, after the fatigue screen shows "Normal" for the heart rate of 60, I click iv_right and take the next started RecordActivity. I wait until the list has exactly one child, then check that its tv_num reads "60". That pins down that the button opens the record screen and that the record screen shows the single reading the server has, not an empty or mixed list.

Other tests in the suite are being extended alongside this work: battery refresh in MeTest, and call reminders in AppServiceTest. They are independent of these two screens, so nothing here depends on them.